After the series are drawn and the clip is released, parts drawn later, like the legend, titles and footers, can still be cut off at the chart rectangle or short of the chart's far edges. Releasing the clip should always restore the full chart bounds.

Right now unClip starts from the width and height of getChartBounds() and builds a rectangle from the origin. If the current clip's bottom or right edge ends before the matching edge of getChartRect(), it keeps that edge as the limit. So a clip left over from series drawing, or any nested clip that stops short, carries over, and the legend, titles or footers below or right of it get cut. There is a second flaw. Measuring from (0,0) with width and height drops the part of the chart past those lengths whenever the bounds do not start at the origin. The code also calls g.getClipBounds() several times and reads from the result, which probably fails when no clip is set.

I'll remove the conditional reuse of the old clip entirely and always set the clip from the origin to getRight() and getBottom() of the chart bounds. I won't try to patch the two comparisons instead, because unClip should mean "back to full". A test should clip to the chart rect with bounds offset from the origin, call unClip, and check that the clip spans 0,0 to the bounds' right and bottom.